The manager test only checks that initFinish and updataRelyList fail once a service is unregistered or was never registered. It does not check sendErrorInfo or unregisterService for an unknown service. Coverage should pin down that every per-service call returns false for a service the manager does not know.

Today the test registers a base service under AAOP_SERVICE_MEDIA. It then expects initFinish, sendErrorInfo, updataRelyList and unregisterService to succeed for it. The final assertFalse checks only two negatives: initFinish on the just-unregistered media service, and updataRelyList on AAOP_SERVICE_RADIO, which was never registered. sendErrorInfo and unregisterService have no negative case at all. A regression where either one returns true for an unknown name would slip through.

I extend the same assertFalse with sendErrorInfo(AAOP_SERVICE_RADIO, "") and unregisterService(AAOP_SERVICE_RADIO). I keep them chained with || so the one assertion states "all of these fail." A separate test would need the same setup again. Passing an empty error string also covers a trivial message. Because the calls are joined with ||, the assertion only passes if every call returns false, which is exactly what I want to pin down. I still need to check that the manager returns false rather than throwing for an unknown service.